The starred-ayas screen leaks SQLite resources. Each time it builds its list it opens a new cursor for every row. It also reopens the quran and Save databases whenever its views are initialized, and the earlier cursors and connections are never released. With repeated visits or long lists this can exhaust cursor or connection limits and produce leak warnings. Cursors and connections should be released before they are replaced.

In the list-building loop, `_cur2` and `_cur3` are reassigned on every pass through the resumable state machine. `_cur2` gets a fresh `CursorWrapper` from `ExecQuery` on `_quranDb`, and `_cur3` is probably handled the same way further down. The previous cursors are simply dropped, so one native cursor is left open per starred aya. In `_initializeviews`, `_quranDb.Initialize` and `_savedb.Initialize` run every time the activity builds its views, and each call replaces a live connection without closing it. The same pattern shows up on the note and note-list screens and in search, which are being fixed alongside this one.

My fix is to close the old object right before it is replaced. In the loop I guard with a null check, because the wrappers start out null before the first iteration. I call `Close` on the two SQL objects before reinitializing them, which relies on closing an uninitialized SQL wrapper being harmless; I still need to confirm that for the first launch. Closing at the point of replacement keeps the lifecycle change local to this screen and avoids restructuring the resumable state machine. The last cursors from the loop also still need a close once the loop finishes. A test should open and leave this screen several times with many starred ayas and check that there are no cursor-leak warnings and no growth in open cursors.